Across several screens, text views bound with @BindView are typed with the unclear name onCreateSupportNavigateUpTaskStack. This leaves it hard to see what widget they are. Among them are txtAgreement in ShareDetailActivity, textBtnPay and btnResend. They should use the real AppCompat text view type, so the declarations read plainly and match what the layouts inflate.

Right now ShareDetailActivity declares txtAgreement as onCreateSupportNavigateUpTaskStack, imported from the o package. Fields in MellatContractActivity, ShareValidationActivity, PichakReceiveActivity, PichakRegisterInquiryActivity and CinemaAdapter use the same name. PichakAssignedStateInquiryActivity and CinemaAdapter also declare image views with the unclear setSingleChoiceItems. From how these fields are used, I read onCreateSupportNavigateUpTaskStack as a text view, and I take androidx.appcompat.widget.AppCompatTextView to be the class it corresponds to. In each file I swap the import and the field type and leave the rest alone. I do not add a wrapper or an alias, because that would keep the confusion in place.

The ButterKnife _ViewBinding classes have to change with the fields. They pass the class to findRequiredViewAsType or castView, and a mismatch would either fail to compile or fail the cast at bind time. So those classes need the same swap. I still need to check that any ShareDetailActivity_ViewBinding, and any other code that uses txtAgreement as the old type, is updated too. A test should open each screen and confirm that binding succeeds and the text fields are set.